When the translator writes its XSB output, the bank's integrity constraints are never written anywhere. They are skipped when rules.P is written and no other file holds them, so the loaded program has no ICs and any check that relies on them silently does nothing. I want the ICs written to their own file in the output dir, next to the rules. That file should be loaded by ddb.P along with the others whenever it exists. The rules file should keep holding the directives and plain rules exactly as it does today.

Right now generateXSBFiles opens rules.P and makes two passes over getFB().formulas(). On the first pass it writes the TableDir and DynamicDir directives, and on the second it writes everything else. Both passes skip any ICRule and anything in_th_file claims. It then writes ddb.P, which consults the eval pred/fun files if they are named, then th, sigs, sigic, deps and rules, each only if its .P file exists. ICRules are dropped outright, so the generated program never gets them.

The simplest fix is to run that same filtering loop a second time with the condition inverted for ICRules. I'll pull the loop out into a private helper, write_bank(File, boolean ics). It keeps the two-pass directives-first structure. For rules.P it keeps non-ICRule formulas. For ics.P it keeps only ICRule formulas and writes no directives, so the directives appear only in rules.P and are not duplicated. I'd rather do that than grow the one loop into writing two PrintWriters at once: a single writer per file keeps the try/finally close simple. The skip condition then reads as "wrong pass", or "a directive while writing ICs", or "a non-directive whose ICRule-ness doesn't match the target", or "belongs in th". The loop variable's current name, f, would clash with the new File parameter name, which Java does not allow, so I'll rename it to fm.

The load order in ddb.P matters. ics goes after rules, so the dynamic and table directives are in place before the IC clauses load. One edge case is that ics.P is always created, even when the bank has no ICs. The exists() check will therefore always be true and ddb.P will consult an empty file. That is harmless, but worth knowing. The class doc comment listing the output files also needs to mention ics.P. Subclass output written after this probably doesn't need changes, though overrides of generateXSBFiles should be checked to see whether they assume rules.P is the only bank file.

A test should build a bank holding a directive, an ordinary rule, an ICRule and a th-file formula, then check four things. rules.P has the directive before the rule and no IC. ics.P has only the IC. Neither file has the th formula. ddb.P lists ":- [ics]." after ":- [rules].".